The login screen always asks for a password, even when the user has set a lock pattern or turned on fingerprint login. A user with a stored pattern should get the pattern screen first, and a user with fingerprint login switched on should get the fingerprint screen; others keep the password screen. Wrong patterns must be limited: after a fixed number of misses the user is told and has to log in with the password again. The stored settings must also start clean in every Robolectric test, so that the account-screen tests do not see each other's data.

The preferences manager is a lazily created singleton over the "znj" preferences file of ZNJApplication.getInstance(). For the remaining unlock count and the pattern SHA-1 it can only remove values, and it has no fingerprint-login setting at all. The pattern and fingerprint login screens need to read and write these values, so I add a getter and a setter for each, and a public constant for the number of tries allowed. The remaining count defaults to that full number when nothing is stored, so removeRemainUnlockCount works as a reset. The pattern hash defaults to an empty string, which lets LoginActivity use TextUtils.isEmpty to choose between the pattern screen and the other login screens. Fingerprint login defaults to off. Writes use apply().

The harder problem is the cached instance. Robolectric starts a new application for each test, but sInstance keeps the first application's SharedPreferences. Later tests would then read and write a stale store, and a setting such as setFingerprintLogin(true) made in one test could change which fragment LoginActivity opens in another. I could add a reset hook just for tests. Instead I keep the application the instance was built from and rebuild the instance in instance() whenever ZNJApplication.getInstance() returns a different one. In the app that application never changes, so the cached instance is still reused there, and no test-only entry point is needed.

When the count runs out, the pattern fragment calls LoginManager.clearAll(). I still need to check that this also clears the pattern hash and the count, because otherwise the pattern screen could come back on the next launch. Tests should check that each test starts from the defaults, that a stored pattern opens the pattern screen and the fingerprint switch opens the fingerprint screen, and that repeated wrong patterns lower the count until the user is sent to the password screen.